Our Robolectric test classes all lean on the shared Support helpers, but each class reaches them differently. Some helpers arrive through per-class static imports (click, idle, next) and others are written out as Support.bmobTables(...) or Support.toast(). That noise repeats in every file. Every new suite has to copy it, including the navigation and circle-tab suites about to be written, and it is easy to get wrong. I want every test class to pick up the common helpers the same way, so that test bodies read as plain calls.

Today PersonalTest, PartJobTest and HomeFragmentTest each carry three static imports from Support: click, idle and next. Wherever they need to stub Bmob tables or read the last toast, they call the class-qualified forms Support.bmobTables(...) and Support.toast(). So within one test method some helpers are bare and others are prefixed, depending only on which ones someone remembered to import. The two new suites I'm about to add, one for home-page routes and one for the circle tab, would repeat the same pattern.

Nothing here is broken at runtime. The problem is friction. Every new helper added to Support means either another static import in every file or another prefix at every call site. I'd rather have one declaration per class that brings in the whole helper set. Making each test class extend Support does that. Static members are inherited for name lookup, so inside a subclass click, idle, next, bmobTables and toast all resolve unqualified. The same holds inside the subclasses' private static helpers such as home() in the routes suite and openCircle() in the circle suite.

A static-import-on-demand of Support.* is the other option the code itself suggests. It would also remove the prefixes without touching the class hierarchy. I still prefer inheritance, because it gives a single place to hang shared per-test behaviour later. I'm not yet relying on that, though. I need to check whether Support has, or should gain, any @Before/@After methods. If it does, every subclass starts running them, with its @Before methods running before the subclass's and its @After methods running after the tearDown methods in PersonalTest and the new circle suite.

There are constraints on Support itself to verify. It must not be final. Its constructor must be accessible to subclasses, and a private constructor added to mark it as a utility class would block this. It must not declare @Test methods, or they'd run once per subclass. The names also can't clash with subclass members. PartJobTest has a private static text(...), and HomeFragmentTest exposes a static rows(...) that PersonalTest still imports statically. As long as Support has nothing with those signatures, lookup stays unambiguous. I should also check that nothing else in the test tree still imports Support.click and friends, since those imports keep compiling but become redundant.

The edit itself is mechanical. In each existing test class I drop the three static imports, add "extends Support" to the class declaration, and strip the "Support." prefix from bmobTables and toast calls. That includes the no-argument bmobTables() used to clear stubs in PersonalTest's refresh test. The static import of HomeFragmentTest.rows stays as it is. The new RoutesTest and CircleTest are written against the base class from the start.

No new assertions are needed to pin this down. The existing suites are the check: PersonalTest's grid-refresh, download and path-refusal tests, PartJobTest's registration toast, and HomeFragmentTest's list/detail test should all compile and pass with identical expectations. If they behave the same, the move from imports to inheritance hasn't changed which helper each call reaches. The new route and circle suites then exercise the base class from their first line.